Each district's weather should come from that district's own stations. Every district, not just the default one, needs a working refresh that sets the snapshot's district and yields a current temperature and a nowcast. For Kwun Tong, the temperature should come from the Kwun Tong station and the wind from Kai Tak. When one feed is broken, for example the temperature CSV returning an HTML maintenance page, the refresh should still finish. That feed should be marked in error and the temperature left empty, not borrowed from another district, while other values such as humidity still appear.

The store test builds the static tables and the fixed clock (10:30 Hong Kong time, `2026-12-18T02:30:00Z`) as locals inside `setUp`. It then builds a single `WeatherStore` pinned to `DistrictID.YTM`. That is enough to check the Yau Tsim Mong snapshot (19.4 °C, four lightning strikes, no freshness errors). It says nothing about the other districts. A test also cannot build a second store against the same stub, because the tables and clock are out of scope. I am turning `tables` and `now` into fields so a later test can build a fresh `WeatherStore` with a `MemoryWeatherCache`, the URL-connection transport, and a null default district.

The district test's resolution points are also shifting. Kwun Tong now has to own a point near 22.31, 114.22, and the offshore-allowance check moves to the Southern district. That probably means the district outlines and station mapping are being reworked. The store test should pin down the behaviour that depends on them. For every entry in `DistrictID.entries`, I drive `refreshDistrict` through a `WeatherSession` holding the store. I then check that the snapshot's district is that id and that both the current temperature and the district's nowcast are present, using the wire name as the failure message so a bad district is easy to spot. For Kwun Tong I check the concrete values. The temperature station is "Kwun Tong" at 19.5. The wind station is "Kai Tak", so wind can come from a nearby station when the district has none. Past-hour rainfall is 5.0 mm.

The failure case needs its own store and session, not the shared one. A previous snapshot in that store could otherwise supply a temperature and hide whether the refresh fell back to another district. I replace `latest_1min_temperature.csv` on the stub with an HTML maintenance page and refresh Tsuen Wan on the new store. Four things should hold. The refresh completes with district `TW`. `now.temp` is null. The freshness entry for `WeatherResource.TEMP_CSV` carries an error. Relative humidity is still read, at 95.0. That last check shows one broken feed does not sink the whole snapshot.

One edge I need to confirm is whether `stub.put` persists across tests. The stub is an instance field and is started in `setUp`, so it is probably recreated for each test. I still need to check how it is stopped. The store or district-refresh code will probably need to change so that a missing station reading yields null instead of a value from another station.